The animal sale form's view model is written against data and UI helpers this app does not have: a generic selection store, a shared preferences source, and shared flow and task utilities. So it does not build here and cannot drive the sale screen. I want the form to work over the app's own database. It should show only the animals picked for the sale that belong to the chosen origin farm and are still active. Saving should mark them sold, leave other animals untouched and empty the pick list. Without this, users cannot record a sale from the form.

Today the sale view model gets its sold animals from a selection-typed observer on AnimalDao, keyed by SelectionType.SALE and SALE_KEY. It takes species from selectedSpecies(), exploitation lists from AppPreferences, and animal data from RoomDataSource. It wraps state in a common UiState with success(...) and runs work through runTask. None of these fit the project's actual layer. Picked animals are stored as tag entries that point at a vaca id. Animal details come from VacaDao, farms from ExploitationDao, and screen state is LoadAndBackState. The fix is to rewire the view model onto those pieces and keep its behaviour.

For the picked animals, I observe the tag entries for SALE_KEY and resolve each one through im.findDetailById. I drop entries whose animal no longer exists and keep only those in VacaState.ACTIVE. A single joined query in the DAO would be cheaper than one lookup per entry on every emission. But the selection is small and user-picked, and resolving in the view model avoids a new query for now. The grouped counts shown in the summary become GroupedCattleCount built from the resolved vacas, not an id list. The state class becomes CreateSaleState, and the form fields are renamed to originExploitationId and destinationExploitationId. That rename runs through both ExploitationListViewModel bindings and the addAnimals click handler.

The store has no built-in "owner" for a tag, so narrowing the selection to the origin farm has to happen here. The comment says the same SALE_KEY is used for setOwner and clear. That means I still need a setOwner that, given the tag and the farm id, deletes the tag entries whose animal is not on that farm. The collector that follows originExploitationId probably calls it each time the origin changes. One edge case is an entry whose animal cannot be found: findById returns null, which compares unequal to the farm id, so that entry is deleted too. I think that is right, since a dangling pick cannot be sold anyway. Clearing on cancel uses clearSelection(SALE_KEY).

For the save path, the use case's parameter type is SellAnimalsUseCase.SaleState, and the launcher's runUseCase can return null. So I navigate back only when the result is non-null and successful; on failure or a missing result the user keeps the form. runTask becomes uiManager.launch. The dialog state is exposed as flow, not state, and combine6 stands in for the shared combine under the same name. The missing-sale message now passes the string resource straight to showMessage through the snackbar's message sink.

Other places have to follow. The state file's imports move to the relations package for AnimalDetail and GroupedCattleCount. The summary composables need entry points that take GroupedCattleCount plus a species, with an optional update action. The internal sale selection screen's filter visibility flag is called showExploitation. A factory that builds the view model from UiModule with an origin id is also needed so it can be tested.

The test should run against a real app database in a temporary home. It seeds two farms, one active cow on each, and tags both for the sale key the view model uses, probably "sale". It creates the view model with origin A and waits for exactly one item, cow 1. Then it saves and polls until cow 1 is SOLD. It asserts that cow 2 is still ACTIVE and that no tag entries remain for "sale". This confirms the narrowing, the sale and the cleanup together.